Several methods in the codebase carry numeric suffixes with no meaning, such as sendNotification2, setReminder2, getString2, showFragment3 and finish2. The suffixes make call sites harder to read, search and maintain, and they hint at alternate versions that don't exist. The methods should go by their plain names everywhere, with no change in behavior, and the messaging service should keep sending the same notifications.

The messaging service sends a notification from five places in its message handling, after checking SRUtils.isNotBlank(message), and each time with the sound "default". Every one of those places calls DalvoVo.getNotificationManager().sendNotification2(notificationId, title, message, sound, bundle). The helper already logs "sendNotification()", so the plain name is the one the code means. I'm renaming the helper method to sendNotification. The only work in this file is to point all five call sites at the new name, keeping the arguments, guards and branch structure exactly as they are. I'm not adding a forwarding alias under the old name, because keeping both names would preserve the clutter this change is meant to remove.

The rename has to land across the project at once, or the build breaks. In the helper, setReminder2 becomes setReminder and getColor2 and getString2 become getColor and getString. Callers change with them: the boot and reminder receivers, plus the comments there that name setReminder2. MainActivity moves to finish, showFragment, pushFragment, onBackPressed and selectCategory. FeedsFragment moves to getDrawable and loadMoreFeeds. The push message test calls loadCategoryFeeds. One thing to check is that renaming to onBackPressed, getString or getDrawable on a class doesn't collide with an inherited or framework method of the same name and signature. Existing tests, such as the push banner test, should pass unchanged. A notification test, if there is one, should confirm that a non-blank message still produces a notification with the given id.